The alarm detail screen and the alarm list adapter compare alarm states and fire labels against bare integers: 1 to 4 for the workflow status, 2 and 3 for the "非火情" and "重复火情" labels. The WeChat share call also passes a bare 0 to choose between chat and moments. Nobody can tell what these numbers mean without reading comments or the server API. The same status value ends up meaning different things in different branches, and a typo would go unnoticed. I want every one of these comparisons to read by name, and the screens must behave exactly as they do now.

At the moment, AlarmInfoActivity checks `status` against 1, 2, 3 and 4 in several places. It picks the status icon from them. It decides whether supervisors see the decision buttons at status 1. It builds the detail rows cumulatively with `status > 1`, `> 2` and `> 3`. It switches `dealOperateBtn` on them, and `onClick` routes the main and other buttons by them. Separately, `data.getStatus()` is parsed to an int and compared with 2 and 3 to show the alarm-sign label. That same 2 also picks the closing user over the confirming user in the confirm row. The two sets of numbers overlap: 2 is "signing" in one place and "non-fire" in another. The code has to carry a comment to explain the difference. That overlap is the real reason to name things.

I'll use the shared constants in the project's `Constants` class: `AlarmStatus` for the workflow (`ALARM_STATUS_UNDEAL`, `ALARM_STATUS_SIGNING`, `ALARM_STATUS_DEALING`, `ALARM_STATUS_FINISH`) and `AlarmSign` for the label (`ALARM_NOT_FIRE`, `ALARM_REPEAT_FIRE`). I'll import them as nested classes. Two groups keep the meaning visible at each call site, even where the numbers match. One combined group, or local fields in the activity, would repeat the confusion or scatter the definitions. The `Constants` entries probably already exist or are being added. I need to check that they are compile-time `static final int` values with the current numbers, because `dealOperateBtn` uses them as `case` labels, and a non-constant field would not compile there.

Behaviour has to stay identical. The ordering comparisons (`status > ALARM_STATUS_UNDEAL` and so on) only keep their meaning if the constants hold 1 through 4 in order. I'll leave those as `>` comparisons instead of rewriting them as sets of equalities. The cumulative rows at 2, 3 and 4 rely on that order, as the existing comment says. Values outside the range, such as 0, still fall through with no icon and no extra rows, just as they do now.

The same literals appear in AlarmListItemAdapter. There, `viewType == 3` selects the dealing layout, `action` picks the status icon, and `status` picks the sign label. I'll convert these in the same pass, so the two screens can't drift apart. The view type compares against `ALARM_STATUS_DEALING` because the adapter derives the view type from the action. The sign check there uses `AlarmSign`.

The share call `shareByWebchat(contentText, 0)` becomes `WechatShareManager.WEIXIN_SHARE_TYPE_TALK`. Inside WechatShareManager, the check `shareType == 0` for choosing `WXSceneSession` over `WXSceneTimeline` should compare against the same named value. That way the caller and the callee can't disagree. The constant must equal 0, or a share that goes to a chat today would start going to moments.

For testing, the rendering logic is pure on the status ints, so I would pin it down per value. For each status 1 to 4, check the icon resource, the visibility of `lay_deal_btn` and `layOperate`, and the main button text ("签收" at 2, "处置完成" at 3). Check which of the confirm, sign, deal and close rows appear. For sign values 2 and 3, check the label text, and check that other values hide it. For the adapter, check that only action 3 gets the dealing view holder. A simple assertion that each constant equals its old literal would catch the most likely mistake. So would an assertion that the share type maps to `WXSceneSession`.